The window setup in MainActivity calls WindowInsetsControllerCompat methods through unreadable names such as IIILLlIi1IilI and i1lLLiILI. No one can tell which bar appearance or visibility behaviour is being set. The calls should read as their real Compat API names, with behaviour unchanged.

In onCreate, MainActivity builds a WindowInsetsControllerCompat twice and calls one boolean method on each. Then, inside window?.let, it calls a method with the argument 2 followed by a no-argument method. onWindowFocusChanged repeats that last pair. These are the light status bar and light navigation bar appearance setters, then hide(2) and setSystemBarsBehavior(). I plan to rename the calls to those names and leave the arguments exactly as they are, so nothing at runtime changes. The same kind of renaming is probably needed in the other files that use these unclear names, such as layout constraints, easings and bounds accessors.

I'm keeping the literal 2 and the duplicated insets block for now. Swapping 2 for a WindowInsetsCompat.Type constant, or folding the two blocks into a helper, would be a second change mixed into a pure rename. There is no logic change to cover with a test. A quick check that the bars still hide on focus regain is enough.